The preference screens use confusing and inconsistent names. In the global UI preferences screen, the helper that sets the activity result is called as if it finishes the activity, but it only sets the result to OK with the launch intent. The `DisplayUtils` field is called `mHelper` here and in sibling screens, while the fullscreen preferences screen calls the same kind of field `exceptionHandler`. Several locals have one- or two-letter names (`l`, `s`, `pe`). I want names that say what things do and match across the preference screens, with no change in behaviour, so the code is easier to read.

Right now `TabPrefsGlobalUI` creates a `DisplayUtils` in `onCreate` before `super.onCreate` and stores it in `mHelper`. `onStop` releases it and sets it to null, and `onStart` makes a new one if it is missing. Early in `onCreate` the activity calls a private method, `finishWithIntent`, whose whole body is `setResult(RESULT_OK, getIntent())`. It then wires a `FontScaleChangeListener` named `l` to the "font_scale" preference, and one `ChimeChangeListener` named `listener` to three chime keys, looping over them with a variable `s`. In the pause path, the analytics object from `mClockApp.getAnalytics()` is held in `pe` and used to log preference changes and flush.

The main problem is `finishWithIntent`. The name says the activity finishes, but it only sets the result. The comment just above the call even explains that the result is set up front so any later exit reports success, which is a sign the name misleads. The sibling `PrefsTabUI` and `TabPrefsFullscreenUI` have the same kind of method under another misleading name, `finishWithResult`. I rename it to `setResultOk` in all three so one name describes it everywhere.

For the field, `TabPrefsFullscreenUI` already calls its `DisplayUtils` instance `exceptionHandler`. The other option is to rename that field to a helper-style name. I go the other way and use `mExceptionHandler` in `TabPrefsGlobalUI`, `PrefsTabUI` and `WidgetPrefsUI`, which matches the existing field and the member prefix these classes use. Why a `DisplayUtils` field carries a handler-style name is unclear, but following the existing name leaves the fullscreen screen's field as it is. I also reword "helper" to "handler" in the fullscreen screen's comments so its prose matches its field.

The local renames carry no risk: `l` becomes `fontScaleListener`, `listener` becomes `chimeListener`, `s` becomes `key`, and `pe` becomes `analytics`. The `pref` variable is reused by the font-scale lookup and the chime loop, and I leave that as it is. Nearby files get the same kind of cleanup: `aev` in `WidgetClockThread`, `tab_view` in `PrefsTabUI`, and `microCheckName` in `ClockWidgetReceiver2`, which actually holds the top task name.

`finishWithIntent` is private, so every reference to it is in this class. `finishWithResult` in `PrefsTabUI` and `TabPrefsFullscreenUI` is public final, so I still need to search the whole project for outside callers, including subclasses or layouts that might refer to it. `mHelper` in `PrefsTabUI` is public, so code elsewhere may read it and needs the same search. Any reflection or string-based access would not show up as a compile error, so I should check for that too. Only identifiers change; no preference key strings or intent extra strings change.

Tests should confirm the behaviour is unchanged:
- After `onCreate`, the result is `RESULT_OK`, with the launching intent as its data.
- The font-scale listener is attached to "font_scale", through the slider listener for a `SliderPreference` and the standard change listener otherwise.
- A missing key is skipped without error.
- The three chime keys share one listener instance.
- After `onStop`, the display utils field is released and null, and `onStart` creates a new one.

A build of the whole project is the main check that no reference to the old names remains.